When the product print screen in ProductPrintActivity has no server print style, it falls back to the bundled "ticketstyle" asset. That default should now come from the "ticketstyle1" asset, so labels printed without a server style use the intended layout.

Right now ProductPrintActivity reads MyUtil.getJson(context, "ticketstyle") and parses it with GsonUtils into a PrintStyleBean in three places. The first is the success callback when the returned data is null. The other two are failure paths, which first check that the context is still alive and then call setBack(). All three have to point to the same asset, or the fallback style will depend on which path ran. I only change the asset name in each call and keep the existing null and finishing checks.

A "ticketstyle1" asset has to be packaged with the app. If it is missing, getJson probably returns nothing usable and style ends up null. Other screens may also read "ticketstyle" and still need a look, but I keep this change to this activity. A test should force the null-data path and both failure paths, then check that style matches the parsed "ticketstyle1" bean.